The entity classes are cluttered with casts that add nothing, such as (Byte) and (Boolean) around typed data-manager reads. The noise makes the code harder to read and draws warnings. The casts should go, with every flag read still returning exactly the same values as before.

In this bullet entity, getVexFlag and setVexFlag read VEX_FLAGS through func_187225_a and wrap the result in a (Byte) cast before calling byteValue. hasIgnited wraps its read of IGNITED in a (Boolean) cast. The parameters are probably declared with their generic types, DataParameter<Byte> and DataParameter<Boolean>, so the getter already returns the right type and the casts are redundant. I should confirm those declarations before dropping the casts. If they turn out to be raw types, removing the casts would break compilation instead of cleaning anything up.

I am keeping the byteValue call and the mask logic exactly as they are, so the flag bits behave as before. Auto-unboxing in hasIgnited still throws if the stored value is ever null, just as the cast does. Sibling entities carry the same kind of casts: Boolean reads, (EntityType) casts on constructors and spawns, and (PlayerEntity)null arguments. I am cleaning those up in the same pass so the files stay consistent. A compile check is the main test, plus a quick check that setting a flag and reading it back still round-trips.